A REST service whose backend address contains a literal dollar sign in its query string, such as an OData-style "?$top=1", needs coverage. Because "${...}" is placeholder syntax in addresses, a plain "$" could be misread. Deployment must succeed and requests must reach the backend with the query unchanged.

Addresses in the rest-deploy.json example use "${sys:resource_path}" placeholders, so any dollar sign in an address may be treated as the start of a placeholder or as a replacement-group reference during substitution. I can't tell from this test class alone whether that already goes wrong, so the resolution code for addresses still needs a look. What I can do here is pin the behaviour down with a regression test in RestServiceTest. It follows the pattern of the existing tests: start a native echo service, copy the package, start the gateway and deploy.

The test replaces "/native${sys:resource_path}" with "/native/items?$top=1". That leaves no placeholder in the address, and the only "$" is the literal one. I assert that the deployment response contains "med:statusCode":"OK". Then I send a GET to /mediator/echo/items and expect the native service to echo "native GET /native/items?$top=1 ". That shows the query reached the backend untouched, with no substitution and no thrown error.